The app module no longer compiles against the current libraries. RequestListenerFAN is now an interface, but listeners are still built as if it were a class with a constructor. The bundled Bugfender SDK (0.8.4) has no crash-reporting call and no device-name override. Remote debugging setup and the logging entry point need to build and run again against these dependencies.

In NutraRemoteDebugging, the /users request listener is written as an anonymous subclass, RequestListenerFAN<ObdelioHttpResponse>(). Now that RequestListenerFAN is an interface, those constructor parentheses no longer compile. The same fix is needed at every call site, for example the linked-account formatters, the recipe fragments, EatingOutDashboard and DuplicateRecipeDialog. Bugfender setup also calls enableCrashReporting and overrideDeviceName("Android"), and 0.8.4 has neither. I could guard these calls or upgrade the SDK, but the SDK version is fixed here. So I drop both calls and leave a comment saying why. enableUIEventLogging stays.

The visible effect is that Bugfender stops reporting crashes, and devices no longer all report as "Android". That loss should be noted. I also rename the log parameter from logLevel to level so it matches the NetworkErrorLogger-style signature. It is @JvmStatic, and Kotlin callers that use the argument name probably need a look. A test should check that log passes level, tag and message through to loggerDelegate unchanged.